On Android 13 and later, the main screen never asks the user for permission to post notifications, so those users get no notifications unless they grant it by hand in system settings. The main screen should ask for this permission when it is created, only on devices that need it and only when it is not already granted. Separately, the main screen's handling of refresh events skips the shared handling that the base screen provides.

MainActivity's onCreate currently handles the incoming intent, sets the screen name and processes deep links, and it never touches the notification permission. Yet the activity already has an onRequestPermissionsResult path that reacts to request code 1001, so the answer is handled but the question is never asked. I will add a check at the end of onCreate. Only when Build.VERSION.SDK_INT is at least TIRAMISU, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted, do I call ActivityCompat.requestPermissions with request code 1001. That keeps the code matching the existing result handler. Gating on the SDK level matters because the permission does not exist before API 33. Checking the grant first stops the app from asking again on every launch once the user has said yes.

onEvent(RefreshEvent) in MainActivity overrides the base class version without calling it. I will call super.onEvent(event) first so the shared refresh behaviour in BaseActivity still runs. What that base handling does still needs a look. Tests should confirm that a fresh MainActivity requests exactly POST_NOTIFICATIONS with code 1001, that nothing is requested once the permission is granted, and that flows that assume a particular next screen or dialog grant the permission beforehand.